Three of the startup initialisers in LjfInitFileUtil have misspelled names: iniTitletName, iniLanguageChinese and iniLanguageEnglish. They sit next to correctly named ones like initSftName and initDataIcd. The names should follow the same "init" pattern so the calls read consistently and are easy to find.

In PBoxConfig's startup sequence, most initialisers are called init-something, but three are not. iniTitletName has both a dropped "t" and a stray one. iniLanguageChinese and iniLanguageEnglish drop the "t" in "init". That makes them awkward to search for and easy to mistype. The cause is only in the names. Their behaviour stays as it is: the title file choice by jar, the UTF-8 writing of the language files and the swallowed IOExceptions. I only rename them to initTitleName, initLanguageChinese and initLanguageEnglish.

I considered keeping the old names as deprecated aliases. These are internal static helpers, though, so I rename them outright and fix every caller. That means the PBoxConfig startup block plus the test setups in ExportTest, DialogsTest, ProjectMenuTest and DatabaseTest and a test method in ScriptsIcdTest, which call the language initialisers directly. A project-wide search for the old names should confirm nothing else references them. No new test is needed. If the existing tests compile and pass, the rename is complete.